Reopening the Cyva Lia overview dialog from the float view is unreliable. When it is already added, the dialog may not show again, and a member detail bound right after showing (refreshTopInfo) can find the dialog's views missing. It should reopen every time, ready to bind.

Today, when overViewDialog is already added, the code removes it with a plain commit() and then calls showInActivity. A commit() is asynchronous, so when showInActivity runs the fragment still counts as added. The comment says showing a fragment that is already added throws, so the reopen fails. The show's own transaction is also only queued. Anything bound right after it, such as refreshTopInfo filling in a member's detail, can run before the dialog has created its views.

I'll switch the removal to commitNow() so the fragment is really gone before the show. After showInActivity I'll call executePendingTransactions on the activity's support fragment manager so the views exist when the method returns. I'm not using commitNowAllowingStateLoss or posting the bind for later. That would leave callers needing to know about the timing, and the synchronous route keeps showOverView's contract simple. I'll extend the comment to say why both steps are needed. A test should open the overview twice in a row and check that the dialog is showing both times. Right after the call, a binding such as refreshTopInfo should also find the dialog's views.